The FragmentPagerAdapter constructor parameter is misspelled as "fragmentManger". That typo shows up in the constructor signature, in IDE hints, and for anyone passing the argument by name. It should be spelled correctly so the adapter reads cleanly and named arguments use the expected word.

FragmentPagerAdapter takes a FragmentManager as its first constructor parameter, currently named fragmentManger, and passes it straight to the FragmentStatePagerAdapter superclass along with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The name is only a typo. Renaming the parameter and its one use in the superclass call fixes it. The type, position and behavior mode stay the same, so the adapter behaves exactly as before. The tabTitles property and the fragmentList handling are untouched.

The only real risk is Kotlin named arguments. A parameter name is part of the call-site contract, so any caller writing fragmentManger = ... stops compiling after the rename. I need to search the project for that spelling and update every such call site, which probably means the other changed files. Positional callers are unaffected. This needs no new test beyond the build compiling. If an existing adapter test constructs it with named arguments, it should use the corrected name.